In the letter quiz, the letter cards don't appear at their slots. Each card's slot position is fed to the card's scale setter, not its position setter, so every card sits at a default spot with a distorted size instead of on its slot. The cards should land on their slots at normal size.

While creating the cards, the loop skips the blank position. For each other letter it builds a SpineAnimationEntity3 from the lowercase card spine and then calls setScale(slot.getPosition()). That passes a world-space point to the scale setter. The card is never moved, and it gets stretched by the slot's coordinates. The same mix-up seems to run through the codebase: setScale gets positions, setOriginY gets radii or scale values, and setRotation gets Y values. So this is probably one systematic swap of setter names, not a lone typo.

Here the fix is to call setPosition with the slot position. The skin choice ("b"/"s") and the "control" path colour stay as they are. I don't add a setScale call, because nothing in this block suggests the card was meant to be rescaled. The related setter swaps in the other worlds need fixing too. A test should check that each non-blank card's position equals its slot's position and that its scale stays at the default.